The template screen can get stuck. If the app stops after it has stored a list's change tag but before the list file itself is saved, later launches see an unchanged tag, try to reuse a local file that does not exist, and show nothing. When loading a category's templates fails, the spinner keeps turning and the user is never told. The wanted outcome: a missing local copy leads to a fresh fetch, failures hide the spinner and show "Try Again Later", error toasts show a useful message, and downloaded streams and written files are closed.

TemplateActivity caches two kinds of JSON: the master category list under "MASTERTHUMBFrameIt" and each category's template list under "SUBTHUMBFrameIt" plus the ref code. A matching "...CHANGETAG" preference decides whether the saved copy is reused. Right now that decision checks only that the stored tag equals the incoming one. The tag and the file path are stored as separate steps, so the tag can exist while the path preference does not. The reuse branch then reads a null path, something in the try throws, and the outer `catch (Exception e1)` swallows it under "// ignored". Nothing is fetched, nothing is shown, and the progress bar keeps spinning.

I'll extend both reuse conditions so they also require the saved-path preference to be non-null: "SUBTHUMBFrameIt" + refCode for the sub list, and `refcode` for the master. When it is missing, the code falls through to the existing download path, as if the tag had changed. Clearing the tag whenever the file is missing is another option, but checking both at the point of use is simpler. It also covers any order of writes without touching the download callbacks.

For the sub-template load, the silent catch and the branch that currently has no else both need to report failure. I'll add a small `showTemplateError()` that sets `progressBar` to GONE and toasts "Try Again Later", and call it from both places. The master path's catch gets only the toast for now. I'm less sure what the spinner should do there, since categories may already be on screen from another path; that still needs a look. Separately, the JSONException toast prints `e.getCause()`, which is usually null for a JSONException raised by the parser. `e.getMessage()` says what actually went wrong.

Along the way I'll close resources. Each of the four places that reads a stream with `IOUtils.toByteArray(currentStream)` never closes it, so I'll close it right after reading. I'm not wrapping these in try-with-resources because `currentStream` is a field other code may refer to. The `FileOutputStream` in the file-saving helper is also never closed, and it is local, so try-with-resources fits there. It sits inside the existing catch, so a close failure is handled the same way as a write failure.

The tests should cover both fixes. First, after a normal load, remove "MASTERTHUMBFrameIt" and "SUBTHUMBFrameIt2001" while keeping their tags, reopen the activity, and expect the grid to be populated again from a fresh fetch. Second, seed a category list whose only category id has no matching template row. The activity should show "Try Again Later" through ShadowToast, and `progress_bar2` should be GONE. That test fixes the spinner-plus-message contract, so a later change can't quietly bring back the endless spinner.